The playlist actions sheet offers a Sort content entry, but choosing it opens nothing: the bottom-sheet screen only handles the actions sheet and the rename dialog and throws for other types. Users should get a dialog that lets them reorder a playlist's entries.

Today PlaylistBottomSheetScreen builds only two types. DIALOG_RENAME builds its model with rememberScreenModel over the graph and hands it to PlaylistActionSheets, and the actions sheet is built alongside it. Any other type falls to the else branch, which throws an IllegalStateException saying the type is not built yet. Sort content now navigates to a PlaylistSortDestination, and tag 24 of ByTagFunction maps that destination to a PlaylistBottomSheetScreen of type 5. Without a branch for that type, the screen would throw.

I add a DIALOG_SORT branch that follows the rename dialog's pattern. It remembers a PlaylistSortDialogScreenViewModel built from the playlist and the graph. It does not need the screen key, because it only reads the entries in an order and writes them back. It renders through PlaylistActionSheets.SortDialogHost. I also need to check that DIALOG_SORT equals 5 and that SortDialogHost exists. I update the header comment so it lists type 5. A test should open Sort content and confirm the dialog appears without throwing. It should then check that the entry orders are persisted.